The navigation drawer in MainActivity shows the user's name, job title and profile info, but it has no entries for the personal spaces. These are the user's own studies, training, resources and logs. A logged-in teacher who opens the drawer has no way from there to reach the personal centre pages. The drawer should list those personal menu rows, using the server's personal-space data for the current ticket. Tapping a row should open the matching personal-centre page. If the request fails, the user should see the error rather than an empty drawer with no explanation.

Right now the drawer setup in MainActivity fills tvUsername and tvWorkIndentity from SPUtils and then calls loadUserInfo(). Nothing populates the personal-space list in the nav header. That list is the xrvPersonSpace view on mNavBinding, and it needs to show rows such as 我的研修, 我的培训, 我的资源 and 我的日志, each leading into PeiActivity. The data comes from the API's getPersonSpace call keyed by TeacherApplication.ticket. The response probably arrives as a PersonBean whose getData() holds the rows, and a PersonAdapter probably renders them and handles the click into PeiActivity. I still need to confirm that the adapter actually does that.

I'll add a loader next to loadUserInfo() and call it right after it. It follows the same pattern the activity seems to use for network work: addSubscription around an Rx chain on Schedulers.io, observed on the main thread, with ToastUtil showing the error message in onError. The list lives inside the drawer header, so it should not behave like a paging list. That means clearing its header, hiding load-more, and disabling nested scrolling so it doesn't fight the drawer's own scrolling. A LinearLayoutManager is enough. I'll guard against a null getData() so an empty response leaves the list blank instead of crashing.

One edge case is that the ticket may be stale or missing. In that case onError toasts the message, and I'll accept that for now. A test should log in a user, start MainActivity, and find a drawer row by its label, for example "我的培训". It should then check that tapping the row opens PeiActivity with the expected page title, such as "培训项目", and that the project list inside that page shows the user's entries.